The red rain view in group chat takes its red packets only as ready-made JSON strings, so every caller holding the parsed red packet list has to serialise each entry itself first. It should take the parsed list directly and still fire clicks with the same packet data.

Right now setHongbao_list takes a List<String>, clears hongbaoList and appends the strings as they come. Elsewhere in the view those strings are probably turned back into RedRainHttpBean with the gson instance when a packet is drawn or tapped. So whoever feeds the view has to JSON-encode each packet beforehand, and that is awkward when the caller already has BundleMudle.ListBean objects. I'll change the parameter to List<BundleMudle.ListBean> and, inside the view, gson.toJson each bean into hongbaoList. That keeps the internal string storage and whatever parsing reads it exactly as it is today, and it is a smaller move than retyping hongbaoList and every reader of it.

The catch is that the JSON of a ListBean has to have the fields RedRainHttpBean expects under the same names. I still need to check that match. Callers of setHongbao_list, probably in GroupChatActivity, must now pass the bean list. A null list would throw, just as it did before. A test should hand over a couple of beans and check that a click returns a RedRainHttpBean with matching values.